Saving an identified coin from the identify screen fails because the coin record no longer has the fields this code fills in. Its name, lettering, facts and currency fields now carry different names. The save still has to record the coin's name, composition, obverse and reverse lettering, interesting facts and the countries where its currency circulates, and mark the coin as identified. Otherwise newly identified coins cannot be stored or shown.

SaveCoinInsertCoroutine.run builds a CoinSnap with named arguments: name, obverseLetters, reverseLetters, description, currencyInCirculation and isUserCoin. The CoinSnap entity now declares nameCoin, obverse, reverse, interestingFacts, hasCurrency and isIdentified, so these calls point at parameters that don't exist. The fix is to map each value onto its matching field. The entity's constructor order is described as positional API, so I keep named arguments and don't switch to positional ones. isUserCoin maps to isIdentified, which is probably the closest meaning among the entity's booleans; isNoted means the coin is in the collection, which is not the same thing. I leave the value logic alone. A null name still becomes "Unknown", missing composition or lettering becomes "", null or empty facts fall back to "Unknown", and missing currency becomes an empty list.

SaveCoinUpdateCoroutine needs the same renames in its copy() call. Other users of the old field names probably need a look too. A test should insert with a null name and empty facts and check that nameCoin and interestingFacts are "Unknown", hasCurrency is empty and isIdentified is true.